On the work file preview screen, a failed download for sharing gives no feedback. The progress dialog just closes and the user is left guessing. Also, reopening or re-syncing the screen keeps piling up status polls. The user should be told when a download fails, and only one status poll should run at a time.

In the download error callback, the handler resets shareAfterDownload, dismisses the progress dialog and prints the stack trace. Nothing is shown to the user. I'll add a toast using the existing download_file_failed string, so the failure is visible next to the dialog closing. I'm assuming that resource and showToast already exist, probably in BaseFragment2; that still needs a check.

startStatusPolling builds a delayed Observable (500 ms, computation scheduler, observed on the main thread) and never keeps the resulting subscription. Each call adds another live poll, and none can be cancelled. Instead of adding a guard flag, I'll store the result in the fragment's subscription field and call unsubscribe() first. That way a repeat call replaces the earlier poll instead of stacking on it. I still need to confirm that the field and unsubscribe() exist and that unsubscribe copes with a null subscription. A test should show that calling startStatusPolling twice leaves only one active subscription, and that a download error shows the toast.